The chapter-list activity for the Class 10 Hindi book is hard to read. Locals are named str, str2, file3, arrayList and arrayList3. Several of them are just copies of the chapters field, made only to be read once. Anyone tracing how a chapter URL is built, which title gets passed to the adapter or viewer, or which folder downloads are checked against has to keep mapping these meaningless names back to what they hold. The code should say what it means, and the behaviour must stay exactly the same: no change to ordering, null checks or calls.

In setupChapterList, downloadChapter, the viewer-intent code and the end of onCreate, the class copies fields into throwaway locals with names that tell a reader nothing. The chapters field gets aliased as arrayList, used once, or as arrayList3, used for the isEmpty check and the header add. The title field is copied into str before a null check that calls Intrinsics.throwUninitializedPropertyAccessException("title"). The directory field goes into file3 in downloadChapter. Inside onItemClick, the chapter URL is str2. It is built from mainBaseUrl() when isOnlineBook is set and from altBaseUrl() otherwise, and it then goes to ChapterAdCallback or ChapterOpener.INSTANCE.openOnline.

The chapters aliases add nothing. The field is a reference to the same ArrayList, and nothing between the copy and its use reassigns it. So I can read chapters directly in the ChapterAdapter constructor, in the isEmpty check and header add, in AppUtils.downloadChapter and in AppUtils.checkDownloads. The header is still added only when the list is empty, and it stays at index 0. The title and directory copies are a different case. They exist so the null check happens before use, and a lateinit-style field is probably read into a local for exactly that reason. I keep those locals and their checks, and only rename them to bookTitle and bookDirectory. I rename str2 to url, since it holds the full chapter URL.

I could go further and fold the title and directory checks into a helper, or replace the odd "throw, then assign null" pattern. I won't. That changes structure, not just naming, and the goal here is a change that is plainly behaviour-neutral. The same goes for the file2/file pair in onCreate. It is clumsy, but touching it means reasoning about which local reaches checkDownloads, so I leave it alone. I also leave the local named chapterAdapter in downloadChapter as it is, because it already reads clearly.

The inline comments beside these spots already use plain wording, such as the header always sitting at index 0 and the URL for "ch1.pdf". They stay accurate after the renames, and I won't edit them. I need to check that no new name shadows a field or clashes with another local in the same scope. url sits inside the anonymous listener, and bookTitle is declared in two separate methods, so that should be fine. I should also confirm that the ArrayList and ChapterItem imports are still used elsewhere before deciding whether to drop any. ChapterItem plainly still is, through the header construction.

For edge cases, nothing about evaluation order changes. Within each block the title null check still runs before the adapter is built, and the directory check still runs before the binding check and the download call. Online and offline URLs are still chosen by isOnlineBook. The adPending flow is also unchanged: show the ad if one is loaded, otherwise open directly, and set adPending after a direct open.

No new test is strictly needed, but the existing behaviour is worth pinning if it isn't covered. A repeated call to setupChapterList must not duplicate the header, so chapters keeps exactly one header at index 0. Clicking an item must build mainBaseUrl() plus the file name for online books and altBaseUrl() plus the file name otherwise. The download path must receive the same chapters list instance the adapter holds. Compiling and running those checks before and after is enough to confirm the rename is purely cosmetic.